The EDBS database subsystem sets and compares its lifecycle state with bare integers such as 2, 3, 6 and 7. A reader cannot tell "out of service" from "partial service" without looking up a table elsewhere. The HTTP subsystem and the EDBS data source's connection check have the same problem. I want every state transition and state check in these places to use the framework's named subsystem states. The states each code path reaches and the alarms it raises must stay exactly as they are. The goal is code that is easier to read and review, with no change in behaviour.

Today SubsystemEDBS calls setState with literal numbers. It uses 7 when the install path or JDBC driver cannot be read, when no JDBC drivers or DSNs are configured, and when removeFromDataSourcePool leaves nothing configured. It uses 3 when the pool ends up empty or the DSN is badly configured, and 4 at the start of destroy. The connectivity monitor compares prevState against 3, 2 and 6 to decide whether to send a failure alarm or ModuleStart, then sets 3, 2 or 6. EDBSDataSource.checkoutConnection refuses a checkout when getState() equals 3, with a comment explaining what 3 means. SubsystemHTTP uses 1 through 5 the same way in initInvoking and destroyInvoking.

The problem is readability and fragility, not a wrong value. Every reader has to know that 2 means in service, 3 means out of service, 4 shutting down, 5 shut down, 6 partial service and 7 not configured. The alarm logic in the monitor is hard to check: "ModuleStart only when coming from something other than 2 or 6" means nothing without that mapping. I plan to use the named constants SS_INITIALIZING, SS_IN_SERVICE, SS_OUT_OF_SERVICE, SS_SHUTTING_DOWN, SS_SHUTDOWN and SS_PARTIAL_SERVICE. They are reachable from these subsystems, probably through the shared subsystem base class. EDBSDataSource can then refer to SubsystemEDBS.SS_OUT_OF_SERVICE and drop its explanatory comment.

For the not-configured case I plan to use WFSubsystem.STATE.NOT_CONFIGURED. It takes a different form from the SS_ constants, and I still need to check it. It must resolve to the same value as 7, and it must go through a setState overload that behaves the same as the integer one. If it is an enum, the overload has to map it to the stored integer state. If that mapping does not hold, getState() would report something other than 7 after a configuration failure, and external callers that read the state would see a change.

I am not adding a local enum or per-subsystem constants. Those would duplicate definitions the framework already owns and could drift from them. The prevState comparisons must keep using == and !=, so the constants need to be plain int values for those comparisons to mean the same thing. One literal looks like a state but is not one: the ModuleRunTimeFailureCause parameter is built with Integer.toString(7). That is an alarm cause code, not a subsystem state, so I leave it alone. Tying it to NOT_CONFIGURED would suggest a link that does not exist. The comments that still say "state 3" are harmless, though they could later be reworded to name the state.

The edge cases are the transitions in the monitor. Moving between in service and partial service must still raise no ModuleStart. Entering out of service must still raise the failure alarm only on the transition, not on every repeated check. After the rewrite the conditions still read prevState != SS_OUT_OF_SERVICE, and prevState != SS_IN_SERVICE together with prevState != SS_PARTIAL_SERVICE. As long as the constants equal 3, 2 and 6, the behaviour is identical.

A test should fix the numeric values of each named state to the old literals, 1 through 7. It should also drive the monitor through all-bad, all-good and mixed data sources from each starting state and check which alarms fire. Finally, it should confirm that checkoutConnection still refuses a checkout and increments denied when the subsystem is out of service.